The account area is moving from a dark look to a light one: backgrounds and cards now use light tokens. The sign-in bullet points still use light grey icon and text colours, so they would wash out on the new light backgrounds. They need to stay readable.

AuthBullet draws a small 12.dp icon tinted with neutral.l3. Its text uses body.large, recoloured to neutral.l5. Those light neutrals suited the old neutral.d3 screen background and absolute.dark cards. Elsewhere the screens are switching to an l5 background and absolute.light cards, so these bullets would lose contrast. The same swap is already happening in the order list, where status text goes from l3 to d2 and the date from l5 to d3. I'll follow that pairing here: the icon tint becomes neutral.d2 and the text becomes neutral.d3. That keeps the icon slightly softer than the label, as before. Inverting the colours per theme would be premature, because the rest of the screen hard-codes tokens too.

Layout stays as it is. The Spacer and the weight(1f) that lets long text wrap are unchanged. Nothing else in AuthBullet changes. Other components that use l-range neutrals for foreground still need a look. A screenshot test of the signed-out section should pin down the dark-on-light rendering and that long bullet text still wraps.